The NzbDrone API class does not talk to the HTTP libraries the app actually ships. It goes through a set of loosely named client, request, builder and handler types instead. That makes it hard to read, hard to keep in step with the Radarr, Lidarr and SABnzbd API classes, and unclear about which library each call really hits. I want this class to use OkHttp and the loopj Android async HTTP client directly, with the same behaviour as today. Its public request methods should take a `TextHttpResponseHandler`, so callers use the same handler type as the other API classes.

Right now the class keeps a static async `FileDownloader` and a `SyncHttpClient`, both built with `true`. It has an OkHttp-style client typed as `HttpClient` and configured through `HttpClientBuilder`. Requests are assembled with `RequestBuilder` and wrapped with `new Request(builder)`, and callbacks come in as `ResponseHandler`. A few calls are odd: `syncClient.o(15000)` has an unclear name, `client.headers.clear()` reaches straight into a field, and media types are parsed through a separate `MediaTypes` helper. The other API classes are moving to the plain library types at the same time, so this one has to follow or the shared call sites drift apart.

The fix is to name the real types. The async client becomes `AsyncHttpClient` and the sync one becomes loopj's `SyncHttpClient`. Both are constructed with `(true, 80, 443)`, matching how Radarr and Lidarr now build theirs. The lazy re-creation inside `getSync` uses the same constructor so a recreated client is configured like the static one. Every public entry point switches its handler parameter to `TextHttpResponseHandler`: both `get` overloads, `delete`, both `post` overloads, `getSync` and `put`. `getSync` still calls `setUseSynchronousMode(true)` on it. The unclear `o(15000)` becomes `setTimeout(15000)`, which is the obvious intent next to `setMaxRetriesAndTimeout(3, 800)`. `headers.clear()` in `setClientParams` becomes `removeAllHeaders()`, the same replacement Lidarr gets.

On the OkHttp side, `getTrustAllClient` uses `OkHttpClient.Builder`, keeps the connect and read timeouts (200 seconds when large-library support is on), and finishes with `builder.build()` instead of wrapping the builder. `buildRequest`, `addRequestHeader` and `authenticateRequest` move to `Request.Builder`, and `buildRequest` and `authenticateRequest` also end in `build()`. `authenticateRequest` takes `okhttp3.Response` rather than a fully qualified wrapper. MediaType parsing goes through `MediaType.parse`. The catch for `IllegalArgumentException` stays, so an unparsable type still leaves the body without one. I could have kept thin aliases so callers didn't move at once, but that preserves exactly the indirection I'm trying to remove, and the sibling classes aren't doing it.

Some field-style accesses stay as written for now, such as `response.request.headers.get("Authorization")` and `builder.setHeader`. They still need a look to confirm they line up with the library API in this project's setup. The same goes for `clearCredentialsProvider` and the basic-auth setup further down `setClientParams`.

Other code has to follow. Every caller that builds a handler for these methods probably constructs `ResponseHandler` subclasses today, and those need to become `TextHttpResponseHandler` with matching callback signatures. Any code holding the result of `getTrustAllClient` or `buildRequest` needs the new types too. The imports of `ExceptionMessages`, `Platform` and `Strings` are untouched.

A test should pin down a few things. `getSync` drives a synchronous handler and sends the `X-Api-Key` header. `setClientParams` leaves only the API key and auth headers after repeated calls, with nothing accumulated. `authenticateRequest` returns null when the request already carries the same basic credential, and otherwise returns a request with the `Authorization` header set. `buildRequest` uses POST only when a body is given, and the trust-all client is built once and cached.